The recent-product mapper still uses the static CollectionExtensions.checkIndex helper to guard reading the first image type. The project is moving to Kotlin extension functions, so this call should use the extension form. Behaviour stays the same: photoType is set only when index 0 exists.

In RecentProductMapper, the BO-to-DBO mapping copies the subfamily name. It then copies the first entry of bo.image?.type into photoType, but only when CollectionExtensions.checkIndex says index 0 is valid for that possibly-null list. The helper is called as a static utility. Other call sites such as the purchase use cases, the wishlist fragment and CMSRepository are moving to the extension forms in the same view package. So I switch this one to the extension form and import checkIndex directly in place of CollectionExtensions.

The extension has to accept a nullable receiver, because bo.image?.type can be null. It should probably return false for both null and empty lists, as the static version presumably did. I still need to confirm that its signature takes a nullable list.

A test should cover three cases. A null image, a null type list and an empty type list should each leave photoType unset. A list with entries should give photoType its first element.